Several offline item-click listeners hold stray Uri.parse calls whose results go unused or into unused locals, such as in cases 2, 3, 8 and 9 of OfflineEyeClickListener. They suggest those rows open other pages, but they never do. That misleads anyone reading or editing the mappings. Each row should plainly show only the page it actually opens.

In OfflineEyeClickListener, cases 2 and 3 call Uri.parse on Dic_156, and cases 8 and 9 call it on Dic_285. The result is either discarded or stored in a local (url, url1) that nothing reads, and then page is set to Dic_229. The page value is what the listener acts on, so the parse calls do nothing beyond allocating a Uri. They make it look as though those rows link to Dic_156 or Dic_285. The same pattern appears across the sibling listeners (eye, fungal, infectious, genetic, skin, bone and others). I'm clearing it from all of them together so the mappings read consistently.

I'm deleting the dead statements rather than "fixing" the rows to point at Dic_156 or Dic_285. The page assignments are what users get today, and changing destinations is a content decision, not cleanup. Uri.parse has no side effect that matters here. After the change, the Uri import is probably unused in this file and still needs a check.

A test should confirm that positions 2, 3, 8 and 9 still open Dic_229.